When the screen is recreated, for example on rotation, the local last-called list dialog loses its numbers. The list lives only in a field set by the constructor, and the fragment framework rebuilds the dialog without it. After recreation the dialog should come back and still list the same numbers.

Today LocalListDialog takes the list in its constructor and stores it in localLastCalledList. onCreateDialog then builds the ListView from that field. On recreation the fragment manager restores the dialog through reflection with a no-argument constructor. The class has none, so restoring it probably fails. Even if it worked, the field would be null. The usual fix is to put the data in the fragment's arguments, which the framework saves and restores for us. So the list-taking constructor will write a copy of the list into a Bundle as a string ArrayList. I will add an empty public constructor for the framework. onCreateDialog will read the list back from getArguments() first. I could instead use onSaveInstanceState, but arguments cover both the first show and the recreated one in a single path. I copy into a new ArrayList because putStringArrayList needs that type, and the copy also keeps the dialog separate from later changes to the caller's list.

ReconnectDialog and AlarmListDialog have the same flaw and get the same treatment. A test should show the local list from MainActivity with one entry, recreate the activity, and check that the dialog is shown again and its ListView adapter still returns that number at position 0.